The callback interface that audio playback and recording report to is called `Callback2`. The name says nothing about its role. Someone reading `AudioPlayer`, `AudioRecorder`, `MediaPlayerBase`, `SyncListener` or `ChatMessage` has to open the interface to learn that it receives media-player notifications such as `onDone`. The same problem exists for other numbered callbacks, for example `Callback3`, which screens implement for bottom-bar layout. These interfaces should carry descriptive names that state what they listen for, so the media code reads clearly and is easier to maintain. Behaviour must not change.

Today `MediaPlayerBase` stores a `protected Callback2 listener`, and its constructor takes one. `AudioPlayer` and `AudioRecorder` pass theirs up through `super(listener)`. `AudioPlayer.getInstance` takes the listener only on the first call, when it creates the singleton. On every failure path, `AudioPlayer` copies the field into a local, calls `l.onDone()`, and then sets state 5. Those paths are the catches for `IOException`, `Exception` and `OutOfMemoryError` around prefetch, start and stop, plus `PlayerListener.DEVICE_UNAVAILABLE` in `playerUpdate`. On the `ChatMessage` side, `SyncListener` implements `Callback2` and is held as `sessionProvider`. The code works, but the type name hides its purpose. The comment on the base class field already calls it a callback notified of state changes and media time.

I am doing a pure rename, so the interface becomes `MediaPlayerListener`. I considered a softer route: keep `Callback2` and add a new interface that extends it, or the reverse, so old references keep compiling. That would leave two names for one contract and postpone the confusion rather than remove it. The set of users is closed and inside this project, so a clean rename is simpler. The interface's methods keep their names. `onDone` and whatever else `SyncListener` overrides stay as they are, so no call site changes behaviour.

Every declaration of the type has to move together or the build breaks. In `AudioPlayer` that means the constructor, `getInstance`, and each local `l` in the error handlers, including those inside the inner runnable that reach the field through `self.listener`. Beyond this file, the same holds for the `MediaPlayerBase` field and constructor, the `AudioRecorder` constructor, `SyncListener`'s `implements` clause, and `ChatMessage.sessionProvider` with its static `getSessionProvider` accessor. The interface file itself gets renamed. Any other place that names `Callback2` probably needs a look through a project-wide search.

I am doing the same for `Callback3` and calling it `TabBarListener`. `FriendListScreen2` implements it, and also uses it in an `instanceof` check before calling `layoutBottomBar()` on the current screen. The instanceof and the cast must change together, or the build breaks. Its comment should be updated too. Other screens that implement `Callback3` will need the same edit.

There is no new logic to test. What matters is that the project compiles and the existing behaviour holds. A test should pin down that a failure in `AudioPlayer` still calls the listener's `onDone` exactly once and leaves the state at 5. Another should check that a `DEVICE_UNAVAILABLE` event does the same. A third should check that `FriendListScreen2` still triggers `recountSizes` and `layoutBottomBar` when the current screen implements the renamed tab bar interface.